The API call flows, such as CallApiSuspendLambda, take responses typed as an `HttpResponse` imported from packages whose names vary and are unclear (`http`, `pi`, `network`). They should take the Retrofit response type directly, so the parsing helpers match what the repository calls actually return and the codebase uses one consistent type.

In CallApiSuspendLambda, parseJsonResponse and parseEncryptedResponse take `HttpResponse<JsonElement>` and `HttpResponse<EncryptedResponse>` imported from `http.HttpResponse`. The same pattern repeats across many flows and view models, each importing `HttpResponse` from one of several odd packages (`http`, `pi`, `network`). That wrapper is probably just an alias over Retrofit's response. I'm replacing the import with `retrofit2.Response` and retyping both parameters. I'm not adding a new shared abstraction, because the helpers only need the response type that Retrofit already provides.

The method bodies should keep compiling unchanged, assuming they only use members Retrofit's Response also has, such as isSuccessful, body(), errorBody() and code(). I still need to confirm that. The ApiRepository methods feeding these helpers probably need to return `Response<...>` as well. The same edit applies to every sibling file, including the nullable `Response<EncryptedResponse?>` in BankStatementViewModel. A test should feed a successful response and an error response built with Retrofit's factory methods, and check that the ApiResult mapping is unchanged.